Callers across the codebase are moving off the duplicate string getter on KeyValueStore and onto the standard one. The card factory's background-image fallback should follow. It must keep downloading the first image candidate that has content, and only off the main thread.

Today the factory fills "backgroundImage" only if that key is absent, "urlImages" is present, and `!MainThreadChecker.isMainThread()` holds. It reads the candidate list with `store.getString2("urlImages")`, runs it through `TextUtil.clean`, and parses it with a `LenientObjectMapper` into `ExternalImage` entries. Other callers, such as the `idCategoria` and `idEvento` reads, are switching from `getString2` to `getString`. So this read should switch too, rather than keep a second getter alive for one call. I also want to state the thread guard positively. A direct off-main-thread check reads more clearly than a negated one. It must keep the same meaning: no synchronous downloads on the main thread.

The risk is a quiet change in what the getter returns. I still need to confirm that `getString` decodes the value the way `getString2` did, since the string getters' decoding is being changed alongside this. If it decodes differently, the JSON could parse differently. A test should feed a stored "urlImages" list on a worker thread and check that the first candidate with content becomes the background. On the main thread, the key should stay unset.